The special list, and the news list beside it, gives every row its own view type, so RecyclerView never shares holders between rows. Each row also keeps a layout decided when its holder was created. After the list length changes, a row can show the wrong layout: a former last row keeps see-more, or a new last row shows the special layout. The last row should always show see-more and the others the item layout, with holders reused normally.

Right now getItemViewType returns the position, and onCreateViewHolder inflates item_special when viewType + 1 < mList.size(), otherwise item_see_more. Because the type is the position, a holder is only reused for the same position. That defeats pooling. It also freezes the layout decision at creation time. If mList grows, the holder cached for the old last position keeps item_see_more even though that row is no longer last. If it shrinks, the new last row may come back with item_special.

I will use exactly two view types: 0 when position + 1 < mList.size(), 1 for the last row. onCreateViewHolder then just checks viewType == 0. This ties the layout to the type, so recycling stays correct after a length change. I could instead compare viewType against the current list size, but that leaves the per-position types and the stale layouts in place. NewsAdapter has the same pattern and needs the same fix. I should check whether onBindViewHolder branches on position in a way that still agrees with this. A test should fill the adapter, add and remove entries, and check that only the last row has type 1.